The splash open-interstitial state on OpenAppAdsController uses misleading field names. The loaded interstitial is called pendingAdRequest. The "load in progress" guard is isRegistered. The "interstitial on screen" flag is isInitialized. Anyone reading the callbacks or the splash flow has to reverse-engineer what each one means. The fields should be renamed so they say what they hold, and nothing should change at runtime.

The controller exposes three @JvmField properties that the Java callbacks and SplashInitCoroutine touch directly. pendingAdRequest actually holds the loaded InterstitialAd. OpenAppInterstitialLoadCallback stores it there in onAdLoaded, and SplashInitCoroutine calls show on it. isRegistered is set true before InterstitialAd.load and cleared on both load outcomes, so it is a loading guard. isInitialized is cleared in OpenAppFullScreenCallback on dismissal and on failure to show, so it is probably the "showing interstitial" flag. I'm renaming these to openInterstitialAd, isLoadingInterstitial and isShowingInterstitial rather than only adding comments. Because the fields are accessed raw from Java, every access site has to change with the declaration: the full-screen callback, the load callback and SplashInitCoroutine. Anything else that reads them still needs a look.

While I'm in these files I'll also do some related cleanup. The p0/e callback parameters become loadAdError/ad/adError. The Timber.d calls wrapped in Intrinsics and Arrays.copyOf become plain calls, and the now-unused imports go. The EnumMap temporaries in InterstitialAdManager are assigned directly. Behaviour must stay identical: the ad is detached and nulled before the result resumes, with TRUE on dismissal and FALSE plus a logged error on show failure. A test should pin those outcomes and the concurrent-load guard returning false.